When the next page of Flickr photos loads, the screen first copies every already-loaded photo plus the new ones into a throwaway list, then copies them again to remove duplicates. That wastes memory and time as the gallery grows. Loading should skip the extra copy while behaving exactly as now.

Right now, when flickerList has results, the code builds an ArrayList called merged. It adds the existing list only when page_no is not 1, so page 1 replaces the contents. It then adds flickerList and passes the whole thing to a new LinkedHashSet to drop duplicates. The ArrayList is only a staging area, so every load after page 1 copies all the accumulated photos twice. I can add the same elements, in the same order and under the same page_no condition, straight into the LinkedHashSet. Its add already ignores an element that is present, and it keeps insertion order. So the first occurrence still wins, and the order matches the old result.

The duplicate check relies on FlickrBean's equals and hashCode. That is unchanged, but it probably deserves a look. The conversion of listToSet back into list further down stays as it is. A test should pin two cases. First, a page-1 refresh holds only the new photos. Second, a later page that overlaps the loaded photos keeps the old items first and drops the repeated ones.